While typing a message, the link preview misbehaves. If I paste one link and quickly replace it with another, the preview for the old link can appear and be treated as the preview for the new one when I send. Editing text around an unchanged link can also make its preview disappear. The preview should always match the link currently in the message.

Two things go wrong in LinkParseView. In the text-change handler, the first branch deals with a link that needs parsing and clears the tag. The else branch calls dismissLinkParserResult() in every other case, and that probably includes the case where the text still holds the same link that is already previewed. I want to dismiss only when links is empty, so that a preview for a link that is still present survives unrelated edits. The cases that fall through both branches still need a look.

The second problem is on the parser handler thread. lastLink is assigned from msg.obj, and the parseLink callback reads lastLink later. By then a newer message may have overwritten it, so an old result gets stamped with the new link and shown. onSend() then trusts it because the links match. I'll capture msg.obj in a local val, pass that to parseLink, and stamp the model with it. When the callback runs, if link != lastLink, the result is stale and I drop it without showing or dismissing anything, because the pending request will decide. I could cancel the earlier disposable instead, but a comparison is simpler and also covers callbacks that are already in flight.

The lastLink read on the caller's thread is still unsynchronized. I'm leaving that for a separate change.

Tests should cover three things: two links parsed back to back with the first response arriving last, which must not show the first preview; edits that keep the same link, which must keep the preview; and removing the link, which must dismiss it.